The group settings screen has several small faults. Reporting a group fills the complaint form with a user lookup of the group id, so the name shown is wrong or missing. The member count line never updates when the group info loads. Clearing the group's message history on the server wipes the local messages even when the server answers with a failure status. The group QR code is built with the wrong prefix, so scanning it does not resolve to the group. Each of these should behave correctly.

Today the report flow passes the conversation target, which for this screen is a group id, to userViewModel.getUserInfo and uses getShowName() as the complaint name. That treats a group as a user, so the name is wrong or empty. The screen already keeps groupInfo, so I put groupInfo.name in "complaint_name_key" and skip the extra when groupInfo is null. The type key still picks "group" or "user" from the conversation type, and that part stays as it is.

When group info arrives, the observer sets the name, remark and portrait but never touches memberCountText. I set it there with R.string.memberCountFormat, passing group.memberCount and group.maxMemberCount, so the count changes whenever the group changes. The format string should take two integers; I still need to check that it does. The message-history save callback treats any onSuccess as success and goes straight to clearLocalMessages. But an HTTP success can carry a StatusResult that is not a success. I check result.isSuccess() first, and on a false result I pass getCode() and getMessage() to onFailure and return, so local messages stay untouched and the user sees the same failure path.

In openGroupQrCode the payload uses AppConfig.getQrPrefix(), which is probably the generic or user prefix. A group code needs AppConfig.getGroupPath() followed by groupInfo.target, and I update the comment to say so. The scanner side probably parses that path, and I should confirm it does. Tests should pin down four things: the complaint extra carries the group name, the member count text matches the format, a non-success save result leaves the messages in place, and the QR data starts with the group path and ends with the group id.